Test helpers each run their own wait loop on the Robolectric main looper, polling and sleeping until a condition holds or a fixed budget runs out. Several tests also repeat the same steps to open a drawer screen. This duplicated waiting logic is hard to keep consistent. The test helpers should rely on one common way to wait and to open drawer screens.

In HomeScreens, waitFor idles the main looper with shadowOf, checks the Callable, and sleeps 20 ms, up to 500 times. It wraps any exception in an AssertionError and throws "timed out" when the budget runs out. Elsewhere, Drawer.choose, SettingsJobsTest and ProfileJobsTest each build MainActivity, press a NavigationView item and idle the looper by hand. I want the polling to live in the shared Async helper in the testing package, with drawer opening moved to ReportsScreens.openDrawerItem.

waitFor turns the Callable into an Async.Condition whose met() calls it and rethrows checked exceptions as AssertionError. It then calls Async.until. From the way I use it, until probably returns even when the condition never holds, so I check met() once more and throw "timed out" if it is still false. That extra call runs the condition one more time, which is fine for side-effect-free checks. The shadowOf and Looper imports can go. The doc comment still says 10 s, and whether that still holds depends on Async's limits, which still need a look. A test should show that waitFor returns once the condition turns true, and that it fails with "timed out" when the condition never does.